The parameter of `DeviceUtility.isCurrentActivity` is named `shortName`, but the method compares it against the top activity's full class name. The name suggests a short name would work when it will not match. The parameter name and its doc should say a fully qualified class name is expected. Behaviour must not change.

Today `isCurrentActivity` returns false for a null context or an empty name. Otherwise it gets the running tasks from `ActivityManager` and, for each `RunningTaskInfo`, checks whether the argument equals `info.topActivity.getClassName()`. That value is the fully qualified class name, so a short form like "MainActivity" never matches. The parameter name `shortName` invites exactly that mistake, and the Javadoc repeats it. Renaming the parameter to `className` is the least invasive fix. Accepting short names as well, for example by comparing against the simple-name suffix, would change behaviour and could match the wrong activity across packages, so I am not doing that.

Java call sites pass arguments by position, so callers need no change. I'll update the Javadoc wording and the guard and comparison to the new name together. Existing tests should still pass. One worth having checks that a short name returns false while the full name of the top activity returns true.